FSP reboots and ACDL collection sometimes hang for the whole configured timeout even though the FSP has already come back or the ACDL asynch has already arrived. If the disconnect and reconnect of the service processor happen while the reboot call is still running, the wait afterwards never learns of them and sits out maxWaitTime minutes. A backup reboot waits even when the reboot is already done. The ACDL wait can also miss its wake-up. These waits should end as soon as the event they are waiting for has happened, whenever it happened.

In rebootServiceProcessor the sequence today is: clear rebootDone, make the reboot call, then add the IBMHSC_Connection subscription if this object has none yet, then take rebootLock or backupRebootLock, set waitingOnPrimary or waitingOnBackup, clear the matching disconnected flag, and wait. The primary branch skips the wait when rebootDone is already true. The backup branch always waits. hscEventOccured only notifies after it has recorded a disconnect and then a connect while the waiting flag is set.

This is where the time is lost. On the first reboot the subscription does not exist during the reboot call, so no connection events arrive for it at all. Even once it exists, the waiting flag is still false during the call and the disconnected flag gets cleared only afterwards. A fast FSP that drops and reconnects during the call therefore has its events discarded or wiped, and the wait runs to timeout. The backup branch is worse because it has no rebootDone check. I will move the subscription setup and the flag setup ahead of rebootDone = false and the reboot call, and give the backup wait the same `!rebootDone` guard the primary has. I could instead clear the flags later and try to detect events "since the call", but setting the state before the call is simpler and matches what hscEventOccured already expects. The same reordering goes into the other TargettedFsp implementation, which keeps its own subscription condition.

The ACDL waits have a related window. In the method around the first wait loop and in the still-running ACDL branch further down, gotAcdlAsynch is set and acdlReturnCode is checked outside acdlLock, and the lock is probably taken only around the wait itself. In hscEventOccured, acdlReturnCode and gotAcdlAsynch are written before acdlLock is taken, and only the notify sits inside it. A notify can therefore land between the waiter's condition check and its wait and be lost, and the waiter can see the fields half-updated. I will wrap the whole check-and-wait loop in both places in synchronized(acdlLock). I will also widen the lock in hscEventOccured so the return-code update, the gotAcdlAsynch write and the notify happen together. checkFrusDone still runs before the lock, so the lock does not cover that work. Java's wait releases the monitor, so holding acdlLock across the loop does not block the notifier.

There are edge cases. Because waitingOnPrimary or waitingOnBackup is now true while the reboot call runs, I need to check that every early exit after a failed reboot call clears it again. Otherwise a later unrelated disconnect or connect could be treated as ours. The `!rebootDone` check is only reliable if hscEventOccured sets rebootDone under the same lock it notifies on, and that still needs a look for both rebootLock and backupRebootLock. Resetting lastAcdlSide now happens inside acdlLock too, which is harmless.

Apart from these two orderings and the lock scope, nothing else should change. The timeouts and the return-code handling after the waits stay the same. A backup timeout is still only traced.

Tests should pin down a few cases. A primary reboot and a backup reboot where both the disconnect and the connect events are delivered during the reboot call must return promptly rather than after maxWaitTime. The very first reboot on a fresh object must also see its connection events. An ACDL asynch delivered just after the waiter checks acdlReturnCode but before it waits must still end the wait, and a failed code set by areFrusDone must not be overwritten with success.